The lock settings screen body and the click handler behind its button are typed against our own callback interfaces: a slot-function interface for the composable body and a zero-argument callback for the listener and button action. The rest of the UI code is moving to the standard Kotlin function types, and the editor and backup screens are being moved the same way. This screen needs to line up with them. It should accept and expose plain Kotlin function values, so callers can pass ordinary lambdas and Compose can invoke the body directly. Its layout and behaviour must stay unchanged.

LockScreenContent currently implements ComposeSlotFunction. It stores its listener as a Callback0, takes that same type in its constructor, and casts the remembered click object to Callback0 before passing it to ButtonDefaults.button. The remembered click is a LockScreenClick, which itself implements Callback0 and carries a Callback0 onDone. The project is moving everything onto kotlin.jvm.functions types, and BackupSettingsContent, CardEditorForm and CardEditorLambda are switching in step. That leaves this class as an island where a Callback0 and a Function0 would not interchange.

The cleanest route is to swap the types directly. The class becomes a Function3 over Object. The listener field, the constructor parameter, the local copy read before composer.changed, and the cast on the remembered value all become Function0. I considered keeping the custom interfaces and adding adapters, but that would add wrapping at every call site, and the other screens are already dropping theirs. Since LockScreenClick is switching to Function0<Object> at the same time, the cast on the remembered value still holds.

One edge case is the remember block. It compares the listener with composer.changed, and that still works on any object, so recomposition behaviour is unchanged. The invoke method needs a look: it must match Function3's invoke signature. If ComposeSlotFunction named it differently, the way CardEditorLambda had a method named c, the method has to be renamed. Every constructor call site of LockScreenContent probably passes a Callback0 today and will need a Function0 or a lambda. I also need to check that ButtonDefaults.button now takes a Function0. A test should show that the screen still renders, that pressing the button runs the send flow, and that onDone closes the form on success.